The coachmark's title needs to show the text that the caller passes in through `CoachmarkDataHolder`. The new favorite coach mark node relies on this: its title must read the localized favorite-coachmark string, and it must show no tip. Today `setupCoachmark` assigns the holder's text through the `text` property. That only works if the value is already a CharSequence, so a string resource would not come through as readable text. A missing child in the coachmark layout should also fail at the point where the view is built, not later during setup.

Right now the constructor inflates `view_coachmark` into this layout with attachToRoot true. It then fills twelve properties with untyped `findViewById` calls, one for the background, the title, the two icons and each of the eight tips. The element type is left to inference from each property's declared type. Later, `setupCoachmark` sets the title's typeface and then does `coachmarkTitle.text = coachmarkDataHolder.text`. That assignment accepts only a CharSequence.

The need comes from the favorite coach mark. Its test expects the title to equal `getString(R.string.favorite_coachmark)`. The holder's `text` is probably a string resource id for that case, or should be able to be one. If I switch to `setText(...)`, the call resolves to TextView's resource-id overload when it gets an int and to the CharSequence overload when it gets text. That covers both shapes without a branch here, and the platform resolves the resource against the view's context. The other option is to resolve the string in the caller with `getString` before building the holder. That pushes the lookup onto every caller, which seems worse. The exact type of `CoachmarkDataHolder.text` still needs a look so I know which overload is actually chosen. The holder's `icon` already goes through `drawableResOf`, so resource-based values are not new to this path.

For the lookups, I want each call to name its view type explicitly (`ConstraintLayout` for the background, `TextView` for the title, `ImageView` for the rest) and to end with `!!`. Then a layout that loses or renames an id fails right at that line in the constructor, and the expected type can be read without checking the property declarations. The TypedArray reads and `recycle()` that follow keep their order.

A test should build the favorite coach mark view in an activity and check a few things: the title shows the resolved favorite-coachmark string, the top-left tip is `View.GONE`, and clicking the close icon and idling the looper detaches the coachmark and emits a single dismissal event carrying the node's id. Callers that already pass plain text should keep working unchanged through the CharSequence overload. Any caller that passes an int expecting it to show as a number would now get a resource lookup instead. That is worth checking across the project's uses of `CoachmarkDataHolder`.